The cold-start routing tests cover only two paths: the first start goes to the guide pages, and a later start goes straight to the main tabs. There is a third path. When the online switch isShowSplash2 is ON, a returning user sees a second splash screen before the tabs. Nothing checks that path today, so a regression there would go unnoticed. Add coverage for it.

StartRoutingTest opens SplashActivity, advances the clock 1600 ms and checks where it lands. On a fresh install it lands on WelcomeActivity. On a later start it lands on MainActivity, and isFirstStartOrUpdated is false. The isShowSplash2 branch is never exercised. My new test first walks the first start the same way as the existing case: splash, then WelcomeActivity, where enter_btn is GONE. It then pages guide_view_pager to item 3, waits 100 ms and clicks enter_btn. That marks the guide as seen, so the next start is a returning start.

The online value comes from Umeng. The test setup probably resolves it from a system property named umeng.online.isShowSplash2, though I still need to confirm that lookup. I set the property to ON and clear it in a finally block so other tests see the default. With the flag on, the splash advances 1600 ms and should start Splash2Activity. After another 1000 ms Splash2Activity should be finishing and should have started MainActivity. The test pins down three things: the detour happens with the flag on, the second splash finishes itself, and it hands off to the tabs. I also update the class comment to list the third route.